On the booking screen, anything typed into the name field is lost whenever the user leaves and comes back, for example after going off to bind a phone number. The typed name should survive while the phone number still refreshes. Also, when a nanny level has no description, the detail rows from the previously selected level stay visible and mislead the user.

In onResume the screen refills both the name and phone fields from SpUtils on every resume. For the phone this is deliberate, because it picks up a number just bound in BindMobileActivity. For the name it is harmful, because any edit the user made before leaving is overwritten with the stored user name. I only want the stored name as a default, so I fill it in only when the field's trimmed text is empty. I keep the phone line as it is. Still, a user who clears the name and leaves will get the stored name back, which is reasonable.

In the level-selection code, recy_level_list is made visible first. Then a null description makes it return early, so the list keeps rows from the previous level. Hiding the list with GONE before returning fixes this without clearing its adapter data. Tests should cover two things: a name edited before resume must persist while the phone updates, and picking a level with a null description after one that has a description must leave no detail rows on screen.